The queue screen's action handler pulls its activity helper and app callbacks from packages that don't match where the rest of the UI action classes get them. Its navigation call, handleExit, also doesn't describe what the queue actions are meant to do, which is open the player screen. The queue actions should use the same shared helper and callbacks as the other screens. Backing out of the queue should lead to the player in the same way the other screens do it, so navigation stays consistent and a single rename doesn't break one screen alone.

QueueActionLambda imports ActivityHelper from app.base and AppCallbacks from callbacks. Kinds 4 and 10 both call ActivityHelper.handleExit when the intent lacks the "fromDriveMode" extra. The sibling action classes are being moved onto helpers.ActivityHelper and app.AppCallbacks. There, the vague helper names (setupActivity, showInfo, handleEvent and others) become openPlayer, openQueue, playerIntent and openWebSearch. The queue is the odd one out, and handleExit is unclear: these two branches are where the user leaves the queue for the player. So I'm pointing both imports at the shared packages and calling openPlayer instead. I'm not adding a queue-specific helper, because the point is one navigation vocabulary across screens.

I'm keeping the two branches' flow as it is, because they differ on purpose. Kind 4 always calls finish and only skips the helper call for a drive-mode launch. Kind 10 opens the player when the extra is absent and finishes only when it is present. The check is written as hasExtra(...) != true, so a null intent counts as not from drive mode and still opens the player. Whatever handleExit did beyond navigation, for example any ad or state work, needs a look in case openPlayer doesn't cover it.

The other branches stay untouched, including the toast, the visibility change and the coroutine launches. Any remaining callers of the old packages need checking. A test should pin down four cases. Kind 4 without the extra opens the player and finishes. Kind 4 with the extra only finishes. Kind 10 without the extra opens the player without finishing. Kind 10 with the extra only finishes.